The account job hook names are misleading. The hook that receives the error payload is called prepareRequest, the one that parses a successful reply is called parseResponse, and the reporting hook is reportBaseResponse. Each hook should be named for what it actually does, so subclasses such as SafeVerifyJob are easier to read and to override correctly.

Today SafeVerifyJob overrides three hooks of BaseAccountApi. prepareRequest(data, extraJson) only stores extraJson, and it is not preparing a request. From the sibling jobs it is the failure path, where VcdLoginByTicketJob builds a failure UserApiResponse. parseResponse(extraJson, data) stores extraJson and reads the success payload. reportBaseResponse casts the response to SafeVerifyResponse and calls reportSafeVerify. I am renaming these overrides to parseErrorData, parseSuccessData and sendEvent so the names say what happens in them. The bodies, parameter orders and the cast stay exactly as they are, so behaviour does not change.

Because these are @Override methods, the base class declarations have to be renamed at the same time. Every other subclass has to follow as well, including VerifyEmailJob, VcdAuthorizeJob, GetVcdLoginTicketJob, UserDeviceLoginJob, SwitchVcdAccountJob and the rest. Otherwise they stop compiling or quietly become non-overrides. Comments that mention the old hook names also need updating. Existing tests should still pass, checking that a success reply fills the response and that the event is reported once.